When a video is resumed from history in the floating widget player, it starts at the wrong point instead of where the in-app player stopped. The widget should resume playback at the position the user actually reached in the main player, so switching to the floating window continues seamlessly.

In both video setup paths, the OnPreparedListener checks MainActivity.instance.isLoadingHistory. If that is true and historyCount is greater than zero, it seeks the VideoView to MainActivity.instance.historyCount. Otherwise it falls back to the saved per-video position logic, which depends on selectedIndex. The comment claims historyCount is a position in milliseconds, but the name suggests a count of history entries, and the resume point comes out wrong. The value that holds where the in-app player stopped is probably currentPlayingPosition on MainActivity, so that is what seekTo should receive. I still need to confirm that it is kept in milliseconds and updated before the widget opens.

The fix is to swap historyCount for currentPlayingPosition in both the condition and the seekTo call, in both listeners. That includes the one near the request.view setup and the later one on view. The comment also gets corrected. I keep the greater-than-zero guard, so a zero position still falls through to the per-video saved position. The null check on MainActivity.instance stays too. A test should set isLoadingHistory and a known currentPlayingPosition, then check that the widget seeks there in both paths. It should also check that a zero position takes the fallback branch.